The new calibration flow has five screens: calibration menu, new session, proofsheet graph, restore session and select substrate. Their layouts use data binding, but the app's central binding mapper does not know about them. Inflating any of them through DataBindingUtil returns no binding, or fails to resolve the layout from its view tag, so the fragments cannot get their CalibrationMenuFragmentBinding, NewSessionFragmentBinding and similar objects. These five layouts should be registered alongside the existing ones, so that each fragment gets its generated binding exactly as the production and task screens already do.

The mapper works from three parallel registries. Each data-bound layout gets a private integer constant. These currently run up to LAYOUT_FINISHINGINSTRUCTIONS at 71. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to its constant. A switch on that constant then checks the root view's tag, such as "layout/finishing_instructions_0", and constructs the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it got. Separately, the sKeys map goes the other way, from tag string to R.layout id. When a layout is missing from these tables, the lookup falls through and the method returns null. That matches what the calibration fragments are hitting.

The cause is simply that the five calibration layouts were never entered into any of the registries. Their BindingImpl classes and the <layout>-rooted XML probably exist or are arriving alongside this work. That needs a check, because registering a class that does not compile, or a layout whose root tag is not the one I expect, would fail at build time or at inflate time respectively.

I'm extending the existing pattern rather than inventing a side path. For example, I could have each fragment call its BindingImpl constructor directly, or use a separate mapper. But everything else in the app goes through DataBindingUtil, which consults this mapper for the app's layouts, and direct construction would bypass the tag validation. So I append five constants, 72 through 76, one each for calibration_menu_fragment, new_session_fragment, proofsheet_graph_fragment, restore_session_fragment and select_substrate_fragment. The constants must not collide with existing values, because the switch keys on them. I add matching entries to INTERNAL_LAYOUT_ID_LOOKUP and matching case arms in the same switch that handles finishing_instructions. Each arm follows the existing form: compare the "_0" tag, construct the Impl, otherwise throw with the layout's name. I also add the five tag-to-layout pairs to sKeys so the reverse lookup stays in sync.

One detail I'm leaving alone is the SparseIntArray constructed with capacity 69. The table already holds more entries than that, and the capacity is only an initial sizing hint; the array grows as needed. Changing it isn't required for correctness. The tag check is the main edge case. If a layout were ever given a qualified variant, such as a landscape folder, its tag would differ from "_0" and the arm would throw. For now each of these layouts has a single configuration, so one tag per arm is enough. The exception message should name the correct layout so a mismatch is easy to trace.

Outside this file, I still need to look at a few things. The BindingImpl classes and their base binding classes must exist in the databinding package. Any variables the layouts declare probably need ids in BR. The fragments should inflate through the generated binding. If the mapper also resolves bindings for several views at once, that path may need the same registration, and I should confirm it picks these layouts up.

A test should inflate each of the five layouts via DataBindingUtil and assert that the returned binding is non-null and of the expected Impl type. It should also confirm that DataBindingUtil can resolve each "layout/..._0" tag back to its layout id. A negative check, feeding one of these layout ids a view whose tag doesn't match, should produce IllegalArgumentException with the layout's name in the message.